The shimmer button's overridden and public methods take parameters with meaningless names like i, i2, f and z. Anyone reading the class, or seeing its setters in autocomplete, cannot tell what each argument means without digging into the shimmer effect it forwards to. The parameters should have descriptive names (width, height, color, shimmering flag, and so on) with no change in behaviour.

ShimmerButton extends Button and forwards most calls to its shimmerEffect. onSizeChanged takes four ints named i through i4, passes them to super, then tells the effect the size changed if it exists. setGradientX takes an f, the colour setters take an i, setShimmering takes a z, and setTextColor takes an i that it hands to super before syncing the effect. These names give callers no hint of meaning, so I'm renaming them to match the framework's own signatures: w, h, oldw, oldh for onSizeChanged, gradientX, color, and shimmering. Renaming a Java parameter changes neither the signature nor overriding, so every override and every caller keeps working. The null checks on shimmerEffect in onSizeChanged and setTextColor exist because the superclass constructor can call those methods before the field is set. I leave them and the comments untouched.

I'm keeping this purely cosmetic. The other setters still dereference shimmerEffect without a null check, and I'm not changing that here. The Kotlin overlay window has the same naming problem: scrn becomes screen and text_shware becomes shimmerText, with no change in logic. No new behaviour needs a test. A compile plus a quick check that the shimmer still animates and follows text colour changes is enough.